The video play screen has several faults. It can crash while building the chapter list when the course response carries no video info, or when a chapter has no sub-sections. If chapter one is empty, switching chapter tabs shows nothing. Full screen uses the wrong aspect ratio because it is computed with integer division. Playback times are shown as a wall-clock time, so the hour depends on the device time zone and uses a 12-hour field. I want these fixed so the screen opens reliably, tabs always fill, full screen keeps the landscape ratio, and times show true elapsed duration.

The section setup reads videoCourseInfo.getLast_v_id() unconditionally. The comment above it already admits the field can be stale or null when the response had no video info. In the null case this throws before any tab is built. Further down, once the chapter loop has picked a chapter (the match, or else the last one), the code loops over sectionInfo.getChild() after checking only that sectionInfo is non-null. A chapter with no children then fails on size(). I guard both with null checks. The current fall-through remains: a stale id lands on the last chapter and sub-section, and only the innermost loop requires an exact match. That behaviour is outside the scope of this fix, so I leave it as it is.

The tab listener reuses dataList and adapter. Right now both are created only when chapter one's child list is non-null and non-empty. So with an empty first chapter, later tab switches have no list or adapter to work with. I could make the listener create them lazily, but that spreads setup across two places. It is simpler to always create dataList, the MultiTypeAdapter and the layout manager for chapter one, adding its children only when the list is non-null. An empty first chapter then shows an empty list, and the tabs still work. I keep the block braces so the scope stays the same. The rest of that block probably still touches sectionInfoList, so I need to check whether anything there assumes it is non-empty, such as indexing element zero.

For full screen, setRatio(mPoint.x / mPoint.y) divides two ints. A landscape size like 1920 by 1080 gives 1, and a portrait size taken at startup gives 0. I want the landscape ratio whatever orientation mPoint was measured in. So I use the longer side over the shorter side, cast to float. Swapping x and y based on the current orientation is the other option, but that relies on knowing when mPoint was captured, and max over min does not. This assumes setRatio accepts a float, which I should confirm. A zero dimension would divide by zero, but a screen size should never be zero.

getShowTime currently puts the millisecond position into a Calendar and formats it with SimpleDateFormat. The "hh" pattern is the 12-hour clock, and the date carries the zone offset. So a 62-minute position can show a shifted or wrapped hour depending on the device zone, and even short positions can be skewed in zones with non-whole-hour offsets. The fix is to stop treating the position as a date. I turn it into whole seconds and print hours, minutes mod 60 and seconds mod 60 with zero padding, or minutes and seconds in the short form. The existing threshold stays: more than 60 whole minutes switches to the hour form. That means a position of exactly 60-something minutes prints as "60:xx" in the short form, as the current threshold implies. The Calendar and SimpleDateFormat imports may now be unused, so I should check the rest of the file.

Negative positions are probably never passed in. If one were, the modulo results would go negative. I am leaving that alone.

A test for getShowTime should cover the following. 3,720,000 ms gives "01:02:00". 59,000 ms gives "00:59". 3,600,000 ms stays in the short form as "60:00". None of these should change when the default time zone is set to a non-UTC or half-hour offset. For the view fixes, the checks are: a response with null video info, a first chapter with null children, and a tab switch afterwards that fills the list. Full screen should get a ratio near 1.78 whether mPoint is 1080 by 1920 or 1920 by 1080.